Several names in the contacts database code are misspelled or misleading. The list method is spelled `getManullies`, and the duplicate-phone check is `isExitstManually`. Callers should use correctly spelled names, `getManuallies` for the list, so the API reads clearly. Behaviour must not change.

The test calls `db.getManullies()` to read back the stored contacts. It checks that insert, update and delete leave "Anna", "Bob" and later only "Bobby", in that order. The typo lives in the public `DBAdapter` API, so every caller repeats it.

I am renaming it to `getManuallies` in the same pass as the other cleanups: `isExitstManually` becomes `isExistManually`, and the vague `temp` locals become `rowId`, `deletedRows` and `updatedRows`. I am not keeping the old name as a forwarding alias, because that would leave the misspelling in the API for good. That means every caller has to move with it. This test is one caller; the activities and adapters that list contacts probably call it too and still need a look.

The test itself should change only in the method it calls. Its expected lists, the duplicate-phone toast text "phone already exists", and the check that no `DBAdapter` cursor or database is left open stay the same. That is what pins the rename as purely cosmetic: the same rows, in the same order, after each operation.